Every network subscription repeats the same anonymous error handler, which only logs "<operation> failed: " with the throwable under the class tag. Across the managers and the feedback screen, this copy-paste obscures the success logic and invites drift in message format. I want one shared way to log these failures, with identical log output.

Today each subscribe call passes an inline Action1<Throwable> whose only job is Util.error(TAG, "<op> failed: " + throwable). The only parts that vary are the tag and the operation name. I plan to add a small factory on Util that takes both and returns the Action1. A single shared static handler cannot work, because the message needs those two values. The operation names stay exactly as they are, odd spellings such as getSecenicPortsList included, so existing log searches still match. Keeping an explicit error callback also matters: without one, RxJava would raise OnErrorNotImplementedException.

In FeedbackActivity, the comment that said failures fall through to the timeout path would vanish with the inline handler. I am folding it into the comment about message 1, which fires after 3000 ms, dismisses the dialog, shows the timeout toast and re-enables the button. A test should check that the helper logs "<op> failed: " plus the throwable under the given tag.